The share provider's tests include a check that a plain text share starts the system share with a subject and the text plus link. I want this test dropped, along with similar ones elsewhere, so the suite keeps only tests that earn their place.

Today `shareStartsTheSystemShareWithTextAndLink` gets the `ShareProvider` route and shares a title, a message and a link with no image. It then asserts that the captured intent has type text/plain, that EXTRA_SUBJECT is "Title", and that EXTRA_TEXT joins the message and link with a space. The related test files are being trimmed the same way: the feedback mail test, the GAID round-trip test and several registry tests go, and others are merged. I'll follow that pattern here and simply delete the test rather than rewrite it.

The image share test, `imageShareSendsTheFileAndSkipsAMissingOne`, stays and still covers the share route. Next I need to check whether `sharedIntent`, `assertEquals` and the `Intent` import are still used by the remaining tests. If nothing uses them any more, they should go too so the file keeps no unused code. No new behaviour needs pinning down.